The Robolectric test classes step on each other. Each one builds its screens with its own calls and tears them down in its own way. Some destroy only what they tracked, and some close nothing. As a result, screens left open by one class stay subscribed to EventBus and take the ad-close events meant for the next class. Native ads still held in the shared ad queue also carry over. MainScreenTest works around this by reaching into EventBus and BaseAdFragment internals through reflection and by waiting a fixed 2.5 s. I want every test class to open and close its screens the same way, so that no class leaks state into later ones and none needs reflective cleanup.

Right now MainScreenTest's setUp reads EventBus's private typesBySubscriber map and unregisters every subscriber it finds. It then clears BaseAdFragment's static adQueue and resets queueBusy, both through a small field() helper that calls setAccessible. Its tearDown pauses, stops and destroys only the one MainActivity controller. Detail screens opened through open() or straight in a test, such as DbDetailActivity, are never destroyed. After that it idles 2500 ms in the hope that the native-ad queue frees itself. HealthNotesTest keeps its own opened list and HealthTest keeps a screens list. Each destroys only the screens it tracked, and neither drains the looper first.

The root cause is that no single place knows every screen a test opened. Whatever is missed keeps its EventBus registration and can still hold the ad queue. The next class then inherits it, which is why MainScreenTest resorts to reflection. Robolectric also drops posted messages between tests. So if a posted release is still pending when a test ends, such as the queue's 2 s spacing or ButterKnife's click debounce, it never runs and the static state stays held.

I don't want to keep the reflective reset and copy it into every class. It ties the tests to private field names and only hides the leak. Instead, I'll give TestSupport a static registry of open controllers. open(type) and open(type, intent) will build and set up the screen, record it, and return the controller. TestSupport.next already builds started screens, so it should go through open too, which means followed screens get tracked as well.

A single closeAll() for each class's @After will then do the teardown in a fixed order. First it idles the main looper for 10 seconds while the screens are still alive, so queued native-ad loads, which need their fragment and run 2 s apart, can finish. Next it closes the controllers newest first, so children go before the parents that started them and each one unregisters from EventBus. Finally it idles another 3 seconds so the posted releases run before Robolectric discards them. Between the two, it clears the registry so nothing carries into the next class.

With that in place, MainScreenTest's setUp drops the reflection and the throws clause. tearDown calls closeAll and then restores the slot ids and lastShowTime as it does now. start(), open() and the DbDetailActivity case switch to TestSupport.open, and the EventBus, BaseAdFragment, Field, ArrayList, Map and Robolectric imports go away. idle() stays because start() and the tests still use it. In HealthNotesTest and HealthTest, the local lists and HealthTest's build helper disappear. heath() opens through TestSupport and settles, next() delegates to TestSupport.next, and next() can become static, as can HealthNotesTest's open(). The new TargetsTest already follows the same pattern. One thing I need to confirm is that ActivityController.close() walks a screen through pause, stop and destroy from whatever state it is in, including screens that a test has already finished.

For verification, running the whole suite in one JVM matters more than any single test. The tabs in MainScreenTest should still receive their ad-close events, and natives should still load, after HealthTest, HealthNotesTest and TargetsTest have run in either order. I also want a test that opens a child screen from a tab and leaves it open, and then confirms the following class is unaffected. The existing assertions should keep passing unchanged, for example the DbDetailActivity html stripping that leaves "<p>keep <a>link</a></p>".